The home screen code carries leftover clutter that makes it harder to read and trips lint warnings. An unused local is assigned in the purchase-history click handler, and several dialog factories store the built dialog in a temporary only to return it right away. Tidy these spots so the code says what it does, with no change in behaviour.

In the click handler for layout_purchase, when getSelected() equals SELECTED_NUMBERS, the code copies selectedType into a local num that nothing reads. The intent still gets "selected" from getSelected() and starts PurchaseHistoryActivity. The unused block can go as a whole, because the condition has no side effect. I should still check that getSelected() is a plain getter, since it is called again right after. Likewise, four dialog fragments end their create methods by assigning builder.create() to a Dialog local and returning it. Returning builder.create() directly is equivalent, and the button listeners set on the builder beforehand are untouched. This is part of a wider dead-code sweep: unused locals and an unused import are going elsewhere too.

After this, the Dialog import may be unused in this file. I need to check whether other code here still references Dialog, for example as a method return type, before deciding whether to drop it. No new behaviour is added. A test would only confirm that the purchase screen still gets the same "selected" extra and that each dialog still shows with its buttons.